Tapping send on the forgot-password screen crashes the app when no view holds focus at that moment, for example after the keyboard was already dismissed. Sending should work either way. The keyboard should be hidden only when something is focused, so users can always request a reset.

Right now onSendClick gets the InputMethodManager and calls hideSoftInputFromWindow with a token taken from getWindow().getCurrentFocus() on the BaseActivity. getCurrentFocus() can return null when no view in the window has focus. Calling getWindowToken() on that null throws a NullPointerException before the input check and the request are ever reached. I'll store the focused view in a local, and only hide the keyboard when it is non-null. Using the activity's decor view token would also work, but a plain null guard is the smallest fix and keeps the current behaviour when focus exists.

The rest of the method stays the same: the trimmed emptiness check on binding.actionBar, and the raw-text length test described in the comment. A test should tap send with nothing focused and confirm there is no crash and the input check still runs. A second test should confirm the keyboard is still dismissed when the field has focus.